In the image list screen, the field that records whether the current request should replace the list or append to it has a misspelled, misleading name (isFrash, glossed as "is refresh"). The method that sets the header title is also misspelled (setTiele). Both names make the paging logic harder to read, because the field drives both the append/replace choice and the page rollback on failure. I want clear, correctly spelled names that describe what each does. Behaviour must stay exactly the same: pull-down replaces, pull-up appends, and a failed load-more does not advance the page.

Right now an int field, isFrash, is set to 0 in onPullDownToRefresh and to 1 in onPullUpToRefresh. The shared ResultWatcher reads it when a reply arrives. On success, 1 calls adapter.addData and anything else calls adapter.setData. On error, 1 decrements pageNum, which undoes the increment made before the request. The name suggests a boolean "is refresh", but 1 actually means load-more, which is the opposite of refresh. The doc comment has to explain this inversion. Separately, setTiele is a typo for setting the title, and it is called once at the end of the type switch.

I'm renaming the field to loadMode, because it says which kind of load is in flight rather than asserting a yes/no refresh. I'm renaming setTiele to showTitle. I'm keeping the int values 0 and 1 instead of switching to a boolean or an enum. That way the change is a pure rename, and the existing doc comment ("0 replaces … 1 appends") stays accurate. The inline Chinese comment still reads "是否刷新" and doesn't fit the new name perfectly. I'm leaving it alone here, but it may be worth revisiting. Since setTiele is private, its only call sites are in this class, and I'll update the one call. The comments in the watcher and the javadoc that mention isFrash need to say loadMode.

One quirk stays as it is: the watcher reads the mode at reply time, so overlapping pull-down and pull-up requests can still mix up append vs replace. A rename doesn't touch that. For tests, I want to pin down three things. A pull-down reply replaces the adapter data. A pull-up reply appends. A failed pull-up returns pageNum to its prior value, for example 2 after a failed page 3. The title for each type should also be unchanged.